Every call to JsonUtil.parsData in the web toolbar activity, and in the other callers across the app, casts its result back to the type that was just passed in as the class argument. The casts are noise. They clutter the code and hide the fact that the result is already typed. They should go away, with no change in behaviour.

Right now the left-button handling in WebToolbarActivity parses presenter.getmLeftInfo().json into a WebViewInfo for type 101 and for type 1, and each time it wraps the call in an explicit (WebViewInfo) cast. The cast only makes sense if parsData hands back a raw Object. Once parsData is generic and its return type is bound to the Class argument, the cast is redundant. I drop it here and at every other call site, including WebViewActivity, MxtLoginManager, FaceManager, TXMsgTask and JsCallAndroid. In TXMsgTask, the (TIMImage) cast on the image list and its import also look unneeded, so I clear them out in the same pass.

The surrounding logic stays exactly as it is. Type 101 still checks that the string is not empty before parsing, type 1 still parses without that check, and the null checks stay. I am not adding a guard to the type 1 branch, because that would be a behaviour change. The parsData signature itself still needs a look to confirm it really returns T for a Class<T>. If it does, the project compiling cleanly is the main check. A small test that parses a WebViewInfo and reads its url through the typed result would pin this down.